`up_app` only starts the first app listed, and `down_app` reads its argument as an app description, so it can't reliably stop an app started earlier. Every listed app should come up, and `down_app` should accept the root token that `up_app` printed and stop exactly that app.

In the argument loop, `up_app` and `down_app` fall through to the same branch. Both call `getDockerApp` on the argument and add the result to `dockerAppsList`. In the command switch, `executeDockerAppCommand` then runs only on `dockerAppsList.get(0)`, so every app after the first is ignored. For `down_app`, parsing a spec like "tomcat,8-jre8" builds a fresh `DockerApp` with no link to the one `up_app` saved. So there is no way to say which running instance to stop.

I'm splitting the two cases. `up_app` keeps parsing specs. `down_app` treats the argument as the root token and looks it up in the map from `DockerApp.deserialize`, under `Environment.getInstance().rootPath` plus `tmpDirName`. Both commands then loop over the whole list and append each app's result, so I need to confirm `result` starts empty rather than null. The serialization message uses printf with no newline, so it probably needs to become println to keep the output readable. A test should run `up_app` with tomcat and jenkins and check that both are saved. Then `down_app` with tomcat's `tokenRoot` should stop its yml project and delete its serial file, leaving only jenkins saved.